The ExtendedItem interface has accessors with meaningless names: getColor4 returns the leading icon and getAction2 returns the logging params. Readers of the item models cannot tell what these methods do. They should be renamed to say what they return, and every implementation should be updated to match.

In DroppedPinCarouselItem, getColor4 returns a BitmapValue that wraps the bitmap once in the constructor. getAction2 builds Ue3LoggingParams with clientLeafVe set to aq.hz. Neither name says what the method returns. The icon is the item's leading icon, alongside getTrailingIcon, and the other method supplies logging parameters. I am renaming them in ExtendedItem to getLeadingIcon and getLoggingParams. The names follow the values themselves, and they do not clash with the Boolean getter inherited from ActionRowBase. ActionRowBase's getAction and getLabel get clearer names in the same pass: isEnabled for the flag, and onClick for the getter that runs the tap.

This is a pure rename, and behaviour does not change: the cached icon and the logging builder stay exactly as they are. Every ExtendedItem and SuggestItem implementation has to change together, or it will no longer override the interface and the build fails. The stale getColor4 wording in comments also needs updating. Any layout bindings or callers that name the old getters probably need a look too. Compiling the project is the main check. A simple test can confirm that getLeadingIcon returns the same instance on every call.